Holding a trident and doing anything with it — plain right-click to throw, left-click, and so on — currently runs the aura validation and can show the player an aura message, even though only sneak plus right-click is meant to involve the aura. Ordinary trident use should behave normally, with no aura message. Validation should apply only to the spell-cycling gesture.

In the interact handler, once the main-hand item passes isTrident, the code builds an AuraProfile and calls validateTridentAura before it even looks at the action. Any failure returns early. This means every interaction with a trident in hand goes through validation, and probably shows a message when the player lacks the aura, even though the only thing the handler actually does is cancel sneak plus right-click and call cycleSpell. The fix is to move the profile creation and the validation inside the sneak plus RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK branch, ahead of setCancelled. A failed check still returns without cancelling, so the right-click goes through as normal.

I leave the EquipmentSlot.HAND check after the cancel so that the off-hand event is still cancelled. As before, validation runs for both hand events of a sneak right-click, so a player without the aura might see the message twice. That still needs a look. A test should check that a non-sneaking right-click or a left-click never triggers validation, and that a sneak right-click by a player who fails validation is not cancelled.